The ViewModel-creation code calls the default creation-extras accessor on HasDefaultViewModelProviderFactory by an unreadable name, e(). It should use the real accessor name, getDefaultViewModelCreationExtras(), so the code matches the lifecycle API and stays readable and consistent across call sites.

In SettingItem, the DashboardViewModel lookup builds a Hilt factory from the local store owner. It then picks creation extras. If the owner implements HasDefaultViewModelProviderFactory, it calls e() on it. Otherwise it falls back to b2.a_2.b. The accompanying comment also refers to e(). The work across the project is renaming the accessor to getDefaultViewModelCreationExtras(). Other places move at the same time: HistoryComposable makes the same call, and MainActivity now overrides getDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). Once the interface method carries the real name, this call site will stop compiling unless it changes too.

The fix is a straight rename at the call and in the comment. The instanceof check and the b2.a_2.b fallback for other owners stay as they are, so behaviour does not change. I'll search for any remaining e() calls on HasDefaultViewModelProviderFactory in the files not covered here. A test should check two things: an owner implementing the interface gets its own extras passed to ViewModelKt.viewModel, and any other owner gets the fallback.